The alert dialog helper in GGMainActivity has grown a tangle of near-duplicate methods: showInfo, showError, showErrorMessage, showErrorMessageRes, showAlertWithAction, showInfoDialog, showMessage, showMessageWithCallback and others. Each fragment picks one more or less at random, so the same kind of message looks or behaves differently from screen to screen. We want every screen, including the remanded cargo info screen, to use one small, consistent set of alert and warning calls. Each message should keep the text and dismiss behaviour it has today.

In RemandedCargoInfo, four places call the dialog helper. The incomplete-fields branch uses showInfo with the completeAllFields resource. The successful remand response (err == 0) uses showAlertWithAction with the result text and isHidable as the action. showTakeInfoError uses showAlertWithAction with showTokenError as the follow-up. showServiceError uses showError with the failure message. These names belong to the old scattered API, and other fragments such as MakePreAuthFragment and CancelSaleFormFragment are moving to the unified set at the same time. So this file has to move as well, or it will stop compiling once the old methods go.

The mapping I follow is the one the other fragments use. Plain informational messages become showAlert with a null title and the string. In this file that means the completeAllFields message, which I resolve with getString because showAlert takes text here, not a resource id. Alerts that carry a follow-up become showAlertWithCallback with a null title, keeping the same method references, isHidable and showTokenError. Errors shown with showError become showWarning. A null title probably means the helper shows its default heading. That needs a check in the helper, because a missing title on these dialogs would be a visible change. I keep the callbacks as they are, so the remand success still closes the screen through isHidable and the cargo-info error still leads to showTokenError.

Other callers of the old names outside these files still need a search before the old methods can be deleted. A test should pin down three things: the remand success dialog runs isHidable only on dismiss, the service failure message text comes through unchanged, and the incomplete-fields alert shows the completeAllFields string.